On the main window, tapping the header on the "me" tab should open the resident's own home page, and the personal-data link there should lead into the complete-profile screens. The home page does not seem to settle its layout, and no test covers this path. It should work reliably and stay covered so it does not break again.

The main-window test signs in, checks that four tab fragments are present, and then goes back to the first tab. It never opens the "me" tab's header, so the path from that header into the home page and then into profile completion is untested. When I follow that path, the trouble seems to come from `EllipsisTextView`. On every global layout it calls `onEllipsisChanged`, even when the ellipsis count is unchanged. A listener that changes the layout in response causes another global layout, which calls the listener again, and so on. The home page probably uses this view, so it would never go quiet and `runUntil` would have nothing stable to wait on.

The fix is to remember the last ellipsis count in `EllipsisTextView`, starting at -1 so the first measurement is always reported, and to notify the listener only when the count changes. I prefer this to guarding each listener, because every caller gets the behaviour from one place.

The test keeps the user id that `signIn` returns. It then does the following:
- waits for the view tagged "80002" and clicks it;
- asserts that the next activity carries that user id in "extra_data1";
- waits for `tx_personal_data` to be shown and clicks it;
- asserts that `PerfectGenderActivity` opens.